AppFeatureRenderer no longer compiles against the current biometric, language and Compose APIs. It still reads the availability checker as a property. It pushes biometric availability and type and refreshes the language through calls that are probably renamed elsewhere. Its touch-monitoring overlay uses an experimental Compose UI API without opting in. The renderer should build again and keep its current behaviour.

Today checkBiometricStatus reads `availability` as a property of BiometricAvailabilityChecker. It maps the result to a BiometricType, where only UNAVAILABLE becomes UNSUPPORTED, and pushes both values through `setAvailability` and `setType` on session.biometricService. On every RESUMED lifecycle state the language is refreshed through `session.language.refresh()`. Those calls now need to be `getAvailability()`, `onAvailabilityChanged`, `onTypeChanged` and `onLanguageChanged`. The other touched files show a wider rename and type-tightening pass, so these member names probably changed the same way. I still need to check each signature to be sure. The `when` mapping and the repeatOnLifecycle wiring stay as they are.

The user-interaction overlay, which records touches without consuming them, relies on an ExperimentalComposeUiApi. I'll opt in on that one composable rather than across the whole file, so the opt-in stays as narrow as possible. A file-level @file:OptIn would also work, and is how the paging list file handles ExperimentalFoundationApi, but it would cover more than needed here. Tests should pin down two things. UNAVAILABLE should still report UNSUPPORTED while AVAILABLE and BLOCKED leave the type UNKNOWN. The language callback should still fire on resume.